The small wrapper methods in ViewHelper are hard to read. Their parameters are called i, i2, i3, iArr and str, so a caller cannot tell which argument is the minimum text size, the maximum, or the step. The auto-size calls also pass a bare 0 as the unit, which only a comment explains. Please make the methods self-documenting with meaningful parameter names and an explicit unit, without changing how any of them behave.

ViewHelper wraps a handful of platform calls: setting Configuration.colorMode, adjusting a SeekBar's minimum, configuring TextView auto-sizing, and setting font variation settings. Their parameters are named i, i2, i3, iArr and str. In setAutoSizeUniform and setAutoSizePresets the unit is the literal 0, and the code relies on a comment saying that 0 means TypedValue.COMPLEX_UNIT_PX. Anyone reading a call site, or the helper itself, has to look up the TextView API to know the argument order.

I'll rename the parameters to match the platform methods they forward to: colorMode, minTextSize, maxTextSize, stepGranularity, presetSizes and fontVariationSettings. I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant is 0, so the calls pass exactly the same value as before. The comments then only need to say the sizes are in pixels. I'm keeping the method names and signatures' types intact rather than redesigning the API (for example, adding a unit parameter), because callers probably depend on the pixel behaviour and the request is readability only.

Renaming parameters doesn't affect callers in Java, so nothing else should need to change. The class comment says callers check the SDK level first. That contract stays as it is. A test, if any, should confirm that setAutoSizeUniform and setAutoSizePresets still produce pixel-unit auto-size configuration with the given min, max, step and presets.